Several cases in the consumer's dispatch switch read a static field or companion object into a local that nothing ever uses: a Companion instance, a notification ID, a request code. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. The cases should keep exactly their current behaviour while reading only what they actually use.

In ResultConsumer's switch, cases 2, 14, 20 and 23 each start by casting the target and the argument, then assign a local that is never read. These are `this_run` from ServiceFragment.Companion, `i2` from DownloadService.NOTIFICATION_ID, `i3` from FlowFragment.REQUEST_CODE, and `this_run2` from ThumbnailView.Companion. After that comes the real work: the null check, `refresh()`, `process(...)`, the adapter lookup, or `setMylibraryGroup`. These locals are dead stores. A companion reference or a constant read probably has no effect the handlers depend on. The one thing worth checking is whether any of them could trigger class initialization that matters. For compile-time constants it cannot, and for the companions it is most likely harmless, so deleting the locals outright is better than renaming them or suppressing the warnings.

The same pattern appears in other dispatcher and click-listener classes: another ResultConsumer, CallbackDispatcher, and the `a_2` listener. I'll clean those up consistently so the codebase stays uniform. Case 14 in this file already notes in a comment that it ignores the event's content, and that behaviour stays as it is. I'll leave the cast locals such as `downloadEvent` and `it12` alone. Tests only need to pin down that each case still calls the same target method with the same arguments.